The code must build and run on an older Java toolchain than the one it was written for. Several spots use constructs that toolchain rejects, so the build breaks. The DAO lookup in GUIContext should give the same results and the same errors as today once it builds there.

Right now getDaoForClass calls computeIfAbsent on the shared dao map with a lambda. The lambda builds the DAO through its no-arg constructor by reflection, once per class. Any ReflectiveOperationException becomes an IllegalArgumentException carrying the class name and the original cause. The behaviour is correct; only the syntax is the problem for the older toolchain. Other files in the same effort also change: try (client) on an existing variable needs Java 9 or later. I am writing the mapping function as an explicit anonymous Function<Class<?>, Object> with an apply method and adding the java.util.function.Function import. I prefer this to restructuring the lookup into get, check, then put, because computeIfAbsent keeps the once-per-class creation on the ConcurrentHashMap.

Behaviour must stay identical. On a failure computeIfAbsent stores nothing, so a later call tries again. The exception type, the message text "DAO non istanziabile: " plus the class name, and the wrapped cause are unchanged. One difference is that the anonymous class holds a reference to the GUIContext instance, which is harmless here. A test should check two things. Repeated calls for the same class must return the same instance. A class without an accessible no-arg constructor must throw IllegalArgumentException with the reflective exception as its cause. The rest of the project probably still needs a look for other constructs that the older toolchain rejects.